The rating bar composable and its gesture and rate-change models live in the app's core UI module, not in the shared components library. Screens that show ratings, such as product opinion statistics, should use the shared library's rating bar, so there is one implementation to maintain and the component can be reused across apps.

This file draws the product opinion statistics. It uses RatingBar with GestureStrategy and RateChangeStrategy, and today all three are imported from com.evmerel.now.core.ui.component.ratingbar. It already takes colors and typography from com.evmerel.components.uioptions, so pointing it at the library's rating bar under com.evmerel.components.items.rating.ratingbar fits the rest of its imports. I'm only changing import paths here. The call sites stay as they are because the API is meant to be identical, but I still need to confirm that the parameter names and enum values match after the move.

Several other screens import the same three types, in both the product and profile modules, so they all need the same switch. If I leave one on the old path, it either breaks once the core copy goes or keeps a second implementation alive. Afterwards I'll search for any remaining core ratingbar references, make sure the product module depends on the components library, and check that star rendering and gesture behaviour look the same. A screenshot test of the statistics header would lock that down.